The soft validator builds its HTML report by looking up localized strings with bare numeric IDs such as 6, 1116, 1122 and 1123. Nobody can tell which message a number means without checking the comment beside it or the string table, and a mistyped number fails quietly. The same pattern appears across the client in dialogs, pop-ups and field changers. I want every lookup in the validator to refer to its message by a readable, meaningful name. The rendered text and markup must stay exactly as they are now.

Right now every section of the validator (titles, additional infos, symptom titles, authority) writes a heading, then red error blocks or yellow warning blocks, then a "no errors" line. Each piece of text comes from Str.getStr with a literal integer. The only hint about meaning is a trailing comment naming the resource key, for example string.error.erroroccurred next to 6 and string.av.no.errors next to 1122. Those comments are the only thing that ties a number to a message. When a number is wrong, the code still compiles and shows the wrong sentence.

I want to give each ID a descriptive constant and use that name at every call site. That means STR_ERROR for 6 and STR_WARNING for 1123. The section headings become STR_TITLE_VALIDATION (1119), STR_ADD_INFO_VALIDATION (1145) and STR_AUTHORITY_VALIDATION (1481). The "no errors" line becomes STR_NO_ERRORS_FOUND (1122). The title messages become STR_TITLE_WILL_NEVER_SHOW and its two "because of previous title" variants (1116, 1117, 1118). The additional-info messages become the matching STR_ADD_INFO_* names (1142, 1143, 1144). The authority failures become STR_NO_BRAND_AUTH_FOR_PUBLISH (1482) and STR_NO_COUNTRY_AUTHORITY_TO_PUBLISH (1486). I am naming constants after what the message says rather than copying the resource key. Some keys, like string.av.error.invalid.doc.class, do not say what the user actually reads. I could add a wrapper method per message instead, but that adds API surface for no gain. A named int keeps the Str.getStr(int) contract unchanged. I am leaving the key comments in place because they still help anyone searching the resource files.

The same cleanup is happening elsewhere too. SymptomSoftValidator, which extends this class and implements AppConst, is moving to constants such as STR_NODE_VALIDATION and STR_EDGE_VALIDATION. Pop-ups and field changers are switching to STR_MUST_SELECT_ITEM and STR_MUST_ENTER_VALUE, and printBox(6, 202) becomes printBox(STR_ERROR, STR_ERROR_IN_LAST_ACTION). The constants probably belong in the shared constants interface those classes implement. I still need to check that SoftValidator can see them unqualified, either by implementing that interface or by some other means. Otherwise this file will not compile.

The real risk is coupling. SoftValidateDlg decides whether the report had problems by searching the text for Str.getStr(STR_ERROR) and Str.getStr(STR_WARNING). If either constant pointed at a different ID than this validator uses, the dialog would stop recognizing failures. It would take the no-errors path and never offer printing. Each constant therefore has to equal the old literal exactly, and both places have to use the same constant.

I am not changing behavior anywhere. That includes conditions that look odd. For example, the additional-info and symptom-title warning checks test valid() on element i rather than element j, while the title pass checks element j. That asymmetry stays as it is. Fixing it would change validation results and deserves its own discussion. All HTML fragments, colors and ordering stay untouched. Only the argument expressions change.

A test should pin the mapping itself: each new constant must equal the number it replaces (STR_ERROR is 6, STR_WARNING is 1123, STR_NO_ERRORS_FOUND is 1122, and so on). A rendering check should also feed a known set of titles, additional infos and authority conditions through each method. It should compare the buffer with the output from before the rename, including the empty-collection case that yields just the heading and the no-errors line. Finally, it should confirm that SoftValidateDlg still flags a report containing an error or warning block.